The key managers and serializers disagree on how they name the abstract key type. LegacyAeadSerializer uses KeyObject, and CmacHmacKeyHandler uses an unclear name, p6.a_2, for what is the same parameter and return type. Those signatures should all use the single shared Key type, so that the overrides line up with one common interface and the code is easier to read and maintain.

LegacyAeadSerializer implements KeyManager and a serializer interface. Right now createPrimitive and serializeKey take a model.KeyObject, and parseKey returns one. The method bodies only cast the key to concrete types such as KmsAeadKey, or build and return concrete keys. Nothing in them depends on anything specific to KeyObject. CmacHmacKeyHandler expresses the same contract through p6.a_2. I want every implementation to name the common Key type, so the overridden signatures match one declaration. That probably means the interface methods themselves move to Key in files I still need to update, and the @Override annotations will then catch any implementer I miss. I am not adding a wrapper or a bridge overload. That would leave two names for one concept and keep the duplication.

Here I switch the three signatures to Key and drop the now-unused KeyObject import. I still need to check that Key resolves in this file, either from the same package or through an import. The casts such as (KmsAeadKey) key stay as they are. They compile only if the concrete key classes are subtypes of Key, so that needs a look too. A test should confirm that a KMS AEAD key round-trips through serializeKey and parseKey and that createPrimitive still returns the expected primitive for each kind.